The alignment-pattern finder in the QR scanning code works only with its own image, callback and "not found" exception types. None of them fit the ZXing library that the rest of the scanner uses, so camera frames and results need bridging at every step. The finder should take ZXing's bit matrix directly, report each possible centre through ZXing's result-point callback, and fail with ZXing's standard not-found exception. Its search behaviour should stay the same. This lets the scanner activity decode real preview frames end to end with a single set of types.

Today AlignmentFinder holds a BitGrid and reads its height in crossCheckVertical. It reports each new possible centre through PointCallback.foundPoint, but only when a callback was given. When no centre was sighted at all, find() throws PatternNotFoundException.getInstance(). Otherwise it returns a confirmed centre, or else the first single sighting. The logic is fine. The trouble is that these types are private to this package, while the decoder around it, and the frames the scanner activity builds, are probably already in ZXing terms.

I could wrap BitMatrix in an adapter that pretends to be a BitGrid. That adds a per-frame indirection and keeps two parallel type families alive. Switching the field, the constructor parameters and the local alias in crossCheckVertical to BitMatrix is simpler. The callback becomes ResultPointCallback and uses foundPossibleResultPoint, and the empty case throws NotFoundException.getNotFoundInstance(). For the callback to accept a sighting, PatternCenter has to be a ResultPoint, keeping its estimated module size plus its matches and combine helpers. I still need to check that the pixel reads elsewhere in the class pass column then row, the way BitMatrix.get expects. Every caller that constructs the finder also needs a look so it passes a BitMatrix and catches the new exception. After that the old BitGrid, PointCallback and exception types may have no users left.

The behaviour to keep: the null-callback guard, returning the first sighting when nothing is confirmed, and throwing when the list is empty. A unit test should draw one alignment pattern with 3-pixel modules in a 40 by 40 matrix. It should check that the centre comes back at 17.5, 17.5 with exactly one sighting reported. A one-row window through that centre should still return it. An all-blank matrix should throw NotFoundException.